The da-tao-sheng Spine view on Android needs to draw the whole round natively: spectators, members walking in, the own player travelling to its target, the warning, and the ghost's hunt with players dying. Today the module pushes each prop straight into a view field. Prop updates have to reach the renderer consistently so every frame reflects the latest scene, phase, timing, rooms and pause state.

Right now every Prop handler in DaTaoShengSpineModule assigns a field on DaTaoShengSpineView directly: sceneJson, phase, phaseElapsedMs, ghostRoom, selectedRoom, isPaused and performanceTestId. The null fallbacks are 0f, 0 and false, which is what lets clearing a prop reset the field. That works while the view only stores values. The native scene, though, reads a DtsRenderState whose fields include scene, phase, ghostRoom, paused and observedAtNanos. It projects phase time from nowNanos, and it measures time since configuration against scene.configuredAtNanos, with that clock stopped at the pause. So a plain field write is not enough. A new phaseElapsedMs has to be stamped with when it was observed. Pausing has to record when the pause happened. A new sceneJson probably has to be parsed and stamped with its configure time.

I'm routing each prop through an explicit setter on the view, setSceneJson, setPhase and the rest, instead of Kotlin property setters. That makes it clear each update does work, and the view can rebuild the render state in one place. The null-to-default behaviour stays exactly as it is. The view itself needs these setters and the state-building logic. Tests should check that pausing freezes the projected time and that clearing a prop resets it.